The data-binding implementation classes compare variable ids against hard-coded integers and notify property changes with them. Those integers go out of sync as soon as binding variables are added or renamed, which silently breaks setViewModel and setItem dispatch. Ids should follow the generated constants instead.

Right now setVariable in ActivityBackupRestoreBindingImpl checks whether variableId equals the literal 11 before calling setViewModel with a BackupRestoreActivityViewModel. setViewModel then calls notifyPropertyChanged(11). A comment explains that 11 is the viewModel id. That only holds while the id table stays the same. The ids are probably assigned in order by variable name, so adding a variable elsewhere can shift them. Then setVariable would return false for the real viewModel id, or it could accept an unrelated variable and fail on the cast. I'll refer to BR.viewModel in both places and reword the comment so it no longer gives a number.

The same fix has to go into the sibling binding classes. HotKeyMainBindingImpl, ActivityHouseModeWithHotkeyBindingImpl, HotkeyInitDialogBindingImpl and ActivityDateRangeSelectBindingImpl all use 11 for viewModel. HotkeyItemBindingImpl uses 5 for item and 12 for viewmodel. viewmodel is lowercase there and is a different constant from viewModel, so each one needs care. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.